Saving personal info or organisation info can succeed while the server sends back no data at all, yet the repository promises a non-null value. Callers are handed a null labelled as non-null, which can crash later. The result types should admit that the value may be absent.

Right now putPersonInfo and putOrgInfo, and their private requestPutPersonInfo and requestPutOrgInfo helpers, return Result<Any>. These are write-only PUT calls whose response data is probably empty. JSON parsing fills that field with null without Kotlin's null checks, so a successful Result can hold a null that the type calls non-null. Anything that reads it later could fail with a null-pointer error far from the real cause. I could map these calls to a Unit result, but that means a new conversion step. Widening to Result<Any?> is smaller, follows the same move across the other repositories and ServiceApi, and keeps the current executeResponse path as it is.

I still need to check the ServiceApi return types for putPersonInfo and putOrgInfo. They probably need to become BaseModel<*> or BaseModel<Any?> so the generics line up. Any view model or observer that collects these results must now accept Any?, so those call sites need a look too. A test should show that a success response with null data comes back as a successful result and that the caller treats the null value without crashing.